The beat/downbeat view model routes much of its own state through a local alias of itself. Several functions start by binding the instance to a local name and then reach mixer, clickPlayer, clickPlayerReady, timePlayed, waveformMax and so on through it, inside player callbacks, a timer, a coroutine and a chunking lambda. This makes the playback and click-sync code harder to read and review than it should be. I want these members accessed directly as ordinary members, with playback, click syncing, time accounting and waveform zoom behaving exactly as they do now.

Right now several functions in BeatDownBeatViewModel open with a local that holds the instance itself. The player setup does it before building the mixer callbacks. The zoom handler does it before rescaling the waveform, play does it before its onPlay block, and resetClickPlayer does it before launching in viewModelScope. Each lambda then says things like model.syncClickPlayer(), model.mixer.seek(0) or model.clickPlayerReady.value = true. The same lambdas already use some members with no prefix, for example generalState, clickPlayer.start() and clickPlayerReady.value in play. So the alias is not used consistently, and a reader has to stop and check whether model might mean something other than the enclosing instance.

Nothing here needs an explicit qualifier, so I will drop the alias and refer to the members directly. I will not switch to a labelled this@BeatDownBeatViewModel, because that keeps the noise and only earns its keep where a receiver actually shadows a member.

Shadowing is the one real risk. Before I unqualify anything I have to check each lambda's receiver. The timer body runs with a TimerTask receiver. Its members are things like cancel, run and scheduledExecutionTime, none of which collide with clickPlayerReady, clickPlayer, mixer or syncClickPlayer, so those names still resolve to the view model. The viewModelScope.launch block has a CoroutineScope receiver, which offers no clickPlayerReady. The chunked transform has no receiver, so waveformMax is unambiguous there. onPlay and the mixer's onUpdate and onFinish callbacks come from our own code, and I still need to look at their signatures. If any of them is a lambda with a receiver that exposes a mixer, pausedByLifecycle, timestampPlay or similar member, an unqualified name would silently bind to it. The property writes are the dangerous ones: timePlayed +=, timePlayedScaled +=, timestampPlay = and pausedByLifecycle =.

Behaviour has to stay identical in every detail. onUpdate still updates progress only when updateProgress is set. It still resyncs only when the click player is ready and either stopped or more than 100 ms behind the mixer position, and running ahead still does not trigger a resync. The sync timer keeps its 150 ms period and compares clickPlayer.isPlaying against mixer.state.isPlaying. onFinish still pauses the click player, adds the elapsed wall time and the speed-scaled time, seeks the mixer to 0 and marks the state not playing. Zoom still caps at 4 and divides each chunk maximum by waveformMax.

This is local tidying, so no callers change. The neighbouring waveform DAW code has similar readability debt: the button-content object has an unclear backticked name with numbered lambdas, and there is a bare 30 passed as the waveform step. It probably makes sense to clean those up alongside, but this class stands on its own.

For tests, I want to pin down that finishing playback accumulates timePlayed and timePlayedScaled on the view model and resets the mixer to position 0. I also want to check that play clears pausedByLifecycle and sets timestampPlay on the view model, and that resetClickPlayer flips clickPlayerReady to true before invoking its callback. For zoom, one test should confirm that the scaled bars still peak at 1 for the tallest chunk.